GameFragment is hard to read and maintain. It overrides lifecycle callbacks and calls fragment helpers through short, unclear names such as L1, g2, c2, b2, O1, g1, a, N0, H2, M0 and l1. Its bus handlers carry an annotation named h_2. The pager adapter and the transaction calls use the same kind of names. Nobody can tell at a glance which callback does what, or which context accessor may return null. The fragment should use the standard Fragment, PagerAdapter and Otto names, so it reads like ordinary Android code. It should behave exactly as it does now. The sibling fragments are getting the same cleanup.

Today the fragment inflates its layout in L1 and unregisters from MainThreadBus in O1 before calling super. In b2 it handles permission request code 8: when the camera permission is fully granted it opens the barcode scanner, otherwise it shows the denied results. c2 submits a pending scanned code on resume. g2 loads the sections into tabs, calls super only when that succeeds, swaps a new GameStatsFragment into game_stats_container, and then sets up the floating menu and the bottom bar. Every one of these is an override of a framework callback under a name that says nothing. Helper calls follow the same pattern: g1 for strings, a() for the activity, N0 and H2 for a context, M0 for the child fragment manager, l1 for the view. The three event handlers are marked with h_2.

The fix is to use the names each call already stands for. L1 becomes onCreateView, O1 onDestroyView, b2 onRequestPermissionsResult, c2 onResume and g2 onViewCreated. g1 becomes getString, a() becomes getActivity, M0 becomes getChildFragmentManager, and l1 becomes getView. The transaction's i, q and i become beginTransaction, replace and commit. The adapter type becomes PagerAdapter, its m() becomes notifyDataSetChanged, and h_2 becomes Otto's Subscribe. I'm not wrapping the old names in helpers or adding a compatibility layer. That would keep the confusion alive, and a clean one-to-one rename is easy to review.

I want to keep the distinction between the two context accessors instead of folding them into one. N0 maps to getContext, which can return null. The code-entry dialog paths use it today, so they keep getContext. H2 maps to requireContext, which throws when the fragment is detached. It is used for the scan options and for the bottom-bar drawable, so those keep requireContext. Switching everything to one accessor would quietly change how a detached fragment fails. For the same reason, refreshGameViews keeps returning early when getView() is null.

Some unclear names stay as they are: menu.m(), tabStrip.l(), and the transaction's declared type androidx.fragment.app.v. I don't have clear replacements for those in this pass, and renaming them is not needed to make the callbacks readable. The comments in onViewCreated still talk about super.g2. They probably deserve a later pass, but they don't affect behaviour.

Other code has to agree with these names. TabbedPagerFragment must expose onViewCreated, onResume and the rest under the standard names, or @Override stops compiling. createPagerAdapter's return type has to match what the base class declares. GameTabPagerAdapter must accept the child fragment manager. ThemeUtils.ColorBuilder.from must accept the activity. GameActionFragment, ProfileSettingsFragment and MapBaseFragment are getting the same renames, so the base classes and shared helpers need to line up across all of them. I still need to check each base class.

Because @Override forces the compiler to confirm each renamed callback really overrides something, the main risk is at runtime, not at build time. A test should pin down several things. Permission result code 8 with all permissions granted opens the scanner, and a denial shows the denied results. Other request codes only reach super. onDestroyView unregisters the fragment from the bus. The three Subscribe handlers receive login, profile-change and tab events. A tabs event toggles the strip's visibility on whether there is more than one tab, and notifies the adapter. onViewCreated skips super when GameActionsNoPermissionException is thrown but still attaches the stats fragment.